The comment sheet test checks that tapping the like button on a comment registers a vote with the server. Nothing checks that a second tap on the same comment takes the like back. The test should cover that undo, so a broken toggle is caught.

Today the test taps the like button (the R.id.id_web_link view) on the first row. It asserts that my_reaction becomes "like" and waits until RemoteRepository.getComments("7") reports a comment with likes == 1. Then it moves on to replying. I want to extend it: tap the same button again and wait until every comment on the server has likes == 0. The tricky part is timing. The server's answer is applied on the main looper, and until it is, the comment probably stays in a pending set that ignores further taps. So I idle the main looper a number of times with short sleeps before tapping again.

The row may also move once the answer lands, so I should not reuse index 0. I record the comment id first and look up its position with indexOfFirst on adapter.items. The new assertion is that the server state goes back to no likes. The reply step that follows stays the same.